The click handler for the AR capture screen calls fragment helpers whose names do not say what they do: `openGallery` and `showViewer` are vague, and `dismissAndDeleteLast` hides the delete step. The helpers should have names that describe their actions, so the button wiring is easier to read and maintain.

Right now ARClickListener switches on the clicked id and calls static helpers on ARAbstractFragment. Case 0 calls dismissDialog and case 1 calls dismissAndDeleteLast. Case 7 calls toggleRecording, case 8 calls openGallery, and any other id falls to showViewer. The names "openGallery" and "showViewer" don't say which viewer opens, so I am renaming the helpers after what they show or do. Case 1 becomes confirmDeleteLastPhoto, case 8 becomes showImageViewer and the default becomes showPanoramaViewer. I still need to check that the helper behind confirmDeleteLastPhoto fits its new name.

I'm renaming the helpers instead of adding wrappers, so no stale names stay behind. That means every caller has to change together. ARTaskRunnable moves to capturePhoto and refreshPanorama. FlowCaptureCallback and the new crop ViewerCallback both use notifyCropCallback. Any other caller will fail to compile until it is updated. The switch structure and the other cases stay as they are. A test should check that each id reaches the intended helper, in particular that id 8 opens the image viewer and that an unlisted id still opens the panorama viewer.